The Room query classes, VideoByIdQuery among them, still import SQLiteConnection and SQLiteStatement2 from a stray sqlite package, and they call Intrinsics.f. They need to use the real androidx.sqlite driver types and the standard null-check call, so they compile against the Room library and match the rest of the DAO code.

VideoByIdQuery today casts its argument to sqlite.SQLiteConnection and prepares "SELECT * FROM Video_Table WHERE id == ?" into a sqlite.SQLiteStatement2. It guards the connection with Intrinsics.f("_connection", connection). The surrounding code already uses androidx.sqlite.SQLiteConnection and Intrinsics.checkNotNullParameter; ArtistVideoOrTabQuery, for example, already imports the androidx connection. So the odd package and the unclear method name stand out, and they probably break the build. The fix is to point both imports at androidx.sqlite, retype _stmt as SQLiteStatement, and call checkNotNullParameter(connection, "_connection"). Note that the argument order flips. Nothing else in the method changes: binding, name-based column lookup and returning null when no row matches all stay as they are.

The same edit has to go into the sibling query classes that share the pattern: the album queries, ClearLandingTable and ClearMoodsTable, while ArtistVideoOrTabQuery only needs its SQLiteStatement2 import and types moved to androidx.sqlite.SQLiteStatement. Some DAO call sites also move to inline lambdas, and whether VideoByIdQuery keeps a caller still needs a look. A test should fetch an existing id and a missing id, and check that the missing id gives null.